A cached audio stream can stay marked as playing in the cache after the player has moved off it. When Audio578661 connects to the idle player, the stale mark is never cleared. Opening the screen should leave a track marked playing only if the player is actually on it, so cache state matches reality.

Today, when Audio578661 connects to its service, it points audioCacheService at "audio_cache.dat" and merges "Audio578661_cache.dat" into it, and that is all. Nothing compares the cache item states against the player. So if a stream was left in CacheState.PLAYING, it stays that way even though the idle player, once given the screen's list, has a different current track. The fix is probably to run a CacheSyncTask from that same connection callback, with its activity set, right after the merge. The activity already seems to have a cacheTask field, and reusing that sync pass seems better than writing special clearing logic in the callback. Running it after the merge matters, because the sync should then see the merged state.

The test stays in AudioCacheServiceTest. It sets the current cache file, marks the audio578661 stream PLAYING, builds Audio578661 so the screen connects, and runs the started services. Then it waits with Host.idleUntil until that stream's state becomes STOPPED, since the task finishes asynchronously. Separately, the Next and Previous check is moving out of Audio578659PlaybackTest and into ScreensTest.